On the post detail screen, tapping the bookmark icon while signed out does not ask the user to sign in the way tapping like does. Bookmarking should prompt for sign-in too, so that bookmarks only ever end up stored under a signed-in user.

In PostDetailActivity, bookmarkPost reads postDetailViewModel.isAuthenticated.value and treats any non-null value as signed in. Its comment says that only a null auth value sends the user to log in. isAuthenticated probably holds a Boolean, so a signed-out user with an explicit false passes the check. The bookmark state is then posted and the adapter row refreshed instead of the login prompt appearing. I will make the check `== true`, so that both false and a not-yet-loaded null count as signed out. This matches what the like path appears to do already. Keeping the null test and setting the value to null on sign-out would be more fragile.

For the test, I am widening the existing like case in PostDetailActivityTest to loop over post_like_icon and post_bookmark_icon. For each icon it taps, settles, and asserts that a LoginDialogFragment is found by its TAG. It then dismisses that dialog and settles again, so the second icon's check cannot pass on a dialog left over from the first tap. The rest of the test then signs in and checks that the like and bookmark are stored under the user.